The video playback screen has several problems. Pressing play again after a stop lets background music keep playing over the video, because the music is only silenced when the screen first opens. When a video cannot be loaded or prepared, the loading indicator and pause button stay on screen, the player is never cleaned up, and music stays muted. If the user stops while the video is still preparing, the elapsed-time counter can start anyway. Resizing the video view also has no visible effect. Playback should reliably silence music on every start, recover cleanly from failure, and size the view correctly.

Right now the resize method reads the view's `RelativeLayout.LayoutParams`, changes `width` and `height`, and stops there. Changing the fields alone does not trigger a new layout pass, so the new size may never show up. I need to call `videoView.setLayoutParams(lp)` after the changes so the view actually lays out with them.

For music, the comment on `stopPlayer` says it undoes the mute applied in `onCreate`. It unmutes through `CommonUtils.setMusicMuted(mContext, false)` and signals `MusicPlayService` if it is already running. `startPlayer`, though, never mutes again. So after play, stop, and play, the video runs with music back on. I will make `startPlayer` mirror `stopPlayer`: mute through `CommonUtils.setMusicMuted(mContext, true)`, then send `MusicPlayService` an intent with `PlayStatus` 2, but only when `getInstance()` is non-null, so the service is not started just to be told to be quiet. I am inferring that 2 is the pause command. I still need to check that against the values `stopPlayer` and the service use. I will also update the `stopPlayer` comment, since the mute now comes from both places.

The harder part is the background thread. It runs `setDataSource`, `prepare`, and `start` on the `mediaPlayer` field, then posts a UI runnable that starts the chronometer. Each exception is only printed. Because the thread reads the field, a stop or restart during preparation can leave it working on a player that has already been replaced or cleared. The posted runnable then starts the counter anyway. My fix is to capture the player in a final local and use only that local inside the thread. On the UI thread, the chronometer starts only if `mediaPlayer == player`, meaning the same player is still current. I could instead cancel or interrupt the thread on stop, but a blocking `prepare()` cannot be cancelled cleanly, so checking identity is simpler.

For failures, each catch block calls a new helper. The helper switches to the UI thread and only acts if that player is still current. It releases the player, clears the field, hides `loadingBar`, and calls `stopPlayer` to restore the buttons and music. Clearing the field first means `stopPlayer` will see null, and I still need to confirm it handles that. A player that goes stale after a stop is left to whatever path replaced it. Tests should check that a bad path hides the loading bar, shows play again, and unmutes music. They should also check that stopping during preparation never starts the chronometer, that replaying re-mutes music, and that resizing changes the rendered size.